The code that wires up the bookmark API passes the I/O scheduler through an opaque alias, e_2.b_4, and many other call sites in the app do the same. That is hard to read and review. The scheduler should be named by its real RxJava name, with no change in behaviour.

In ActionDispatcher, the branch that builds BookmarkApi sets up a Retrofit builder. It then calls RetrofitServices.createService with e_2.b_4 as the scheduler, imported from Qs. Sibling call sites that build OfferApi, DevicesApi and SfrUserInfoApi pass the same value where an RxJava scheduler is expected. So Qs.e_2.b_4 is probably just the I/O scheduler under an unclear name. I will use Schedulers.io() directly and change the import to io.reactivex.rxjava3.schedulers.Schedulers.

I could keep a local alias, but the stated aim is readability, so I will name the real API. The same substitution is being made in the other modules, and other odd names like Xu.m_2 and Zv.a_2 stay for now. I still need to check that nothing else in this file uses e_2 before I drop that import. A test should confirm that BookmarkApi is still created and that its calls still subscribe on the I/O scheduler.